The doc comment on fetchReferralData says more than it should about BranchReferralsDispatcher.java, namely whether that file is built. This is confusing and may go stale. The comment should only say that the function does what that dispatcher's Branch callback does.

The KDoc on fetchReferralData explains the behaviour well. It starts a Branch session, rebuilds the deep link from $android_deeplink_path before $deeplink_path, adds the other link parameters to the query, and passes the link data as the extras. It gives null when there is no path or when Branch reports an error. Its last sentence then says the logic is the Branch callback of BranchReferralsDispatcher.java, and adds that the dispatcher is not built because of its name. That clause is a claim about the build setup, not about this function. It belongs in build configuration, if anywhere, and it will mislead readers once that setup changes.

I could drop the reference altogether. But the pointer to the Java callback is useful for anyone comparing the two. So I keep it as a plain statement that this function does what that callback does, and drop the build claim. The behaviour description and the code stay as they are. I still need to check that the Java callback really matches. There is no runtime change, so there is nothing new for a test to pin down.